The exam-entry registration screen tests for job 26 cover only confirming one's data with the code sent to one's phone. Nothing checks the other path: a student who finds the registration data wrong and reports it with a remark. That report should reach the backend with the student's text, and a test should prove it does. The existing confirm test should also press the confirm button the way a user would, by its visible label, even though on a real phone that button sits below the whole form.

Today `ExamEnterTest` opens `ExamEnterActivity`, waits for `R.id.btn_right`, and calls `click` on that view directly to bring up the phone-code dialog. A direct click on a view found by id goes around what a user actually touches. It would still pass if the button were hidden or mislabelled. The confirm button sits below the whole form, so on a phone it is likely off-screen until scrolled. I want the test to press it by the text the user sees, "信息无误", through `Touch.text` on the window's decor view. I'll check that `Touch` in `sx.map.com` finds a view by its text and handles one that is scrolled out of view. I'll leave a comment saying why.

The reporting path has no test at all. I'll add `wrongDataIsReported`. It builds the activity, waits until `R.id.btn_wrong` exists, and touches "信息有误". It then takes the latest dialog, types a remark such as "民族应为回族" into `R.id.et_info`, and presses `R.id.btn_confirm`. Inside the dialog a plain `click` is fine, because the dialog is small and on screen. The check goes through the backend stub: `HomeScreens.count(server, "netReportRemarks", "remarks", …)` must reach exactly 1. That pins down two things: the remark is sent once, and it is sent under the `remarks` field to `netReportRemarks`. I wait on it because the request is asynchronous.

I'm assuming the wrong-data dialog appears synchronously after the touch, since I read `ShadowDialog.getLatestDialog()` right away. If it doesn't, I'll need a `Screens.waitFor` on the dialog first. The class comment should also say that reporting wrong data is covered. No production code needs to change if these ids and labels already exist, but I still need to confirm that.